The chat system adapter has three map view holders, and each one's marker-placing routine stores the point it shows in a local called `latLngResturant`. The name is misspelled, and it says the point is a restaurant when it can be a message's geo location or the user's saved coordinates. That misleads anyone reading or changing the map code. The point should be held under a neutral, correctly spelled name that describes what it is, in all three holders. Marker placement, camera zoom and null handling must stay exactly as they are now.

Each of the three `setMarker` routines in `ChatSystemAdapter` builds a one-element array holding a `LatLng` and names it `latLngResturant`. The routine then sets the marker position from element zero and moves the camera there at zoom 14. In the first two holders the point comes from `model?.geoLocation`, so the element is nullable. The position is set only when it is non-null, but `newLatLngZoom` is still handed `latLngResturant[0]` directly. In the third holder the point is built from `userSettting.lat` and `lang` with forced non-null conversions, so the element is non-null. That holder wraps both calls in `let`. None of these sources is a restaurant, and the name is also misspelled, so it misdescribes the data.

I am renaming the local to `location` in all three routines. It is short, spelled correctly, and fits both message coordinates and user coordinates. A longer name like `markerLatLng` would also work. But the variable lives for only a few lines, and the existing comment already explains that it is a one-element array holding a `LatLng`. I am not replacing the array with a plain value, even though a one-element array seems unnecessary here. That would change the structure, and this task is a rename only.

The uses to update in each routine are the declaration, the `let` that sets the marker position, and the `moveCamera` call. In the third holder the camera call is inside its own `let`. The comments above the first routine refer to the array and its element, not to the old name, so they can stay as they are. The local is private to each function, so nothing outside these routines can reference it. I will still search the project for the old identifier to be sure no stray copy remains.

Behaviour does not change. A null `geoLocation` still leaves the marker without a position, and still passes a null point to `newLatLngZoom`, exactly as before. I am not altering that here. No new test is really needed for a local rename, since compiling the file confirms every use was updated. If map view holders already have tests, they should still show the marker and camera at the given coordinates with zoom 14.